After a PIN is entered, the PIN code screen routes the user with fixed navigation that ignores what the backend says. For registration types other than card-and-SIM or card-only, it opens the bank straight away without first loading the customer's info. The docs-review path always lands on the bank screen, whatever the order's status. The PIN change and PIN creation results, and the token refresh, are handled by anonymous callbacks that can't be checked on their own. Routing should follow customer and order data, and each outcome should be testable alone.

In PinCodeViewModel, every async result is handled by an inline lambda. The pinCode property is a Delegates.observable whose callback calls onPinEntered once the new value reaches PIN_LENGTH. Changing a card PIN hides the progress bar and goes back to the your-cards screen. Creating a PIN hides it and makes the bank the new root. Both error paths only hide the progress bar. navigateToScreenBasedOnOrderStatus fetches the order by its stored short code, but on success it only hides the progress bar and calls navigateToBank, so the order's status is never used. In the registration routing, any type other than CARD_AND_SIM or ONLY_CARD falls straight to navigateToBank. That means checkBankProduct, which loads the customer info as CACHED and then navigates, is not reached from that branch.

The root problem is that these outcomes are closures tied to the view model's scope. They hold hard-coded destinations, and a test can only reach them by driving the whole flow. I want each outcome to be a small named handler. Each one takes the view model, plus the state it needs to decide, such as changeCardPinState for the change flow and pinCodeState for the creation flow. The handler is passed as the block to doOnSuccess and doOnError. The observable behind pinCode becomes its own delegate too. The rule stays the same: the setter that receives the fourth digit calls onPinEntered before numClicked returns, and the doc comment on pinCode stays true. I could have kept the lambdas and only changed where they navigate. But that leaves the routing decisions untestable, and the order-status branching would grow inside a closure.

The behavioural changes are as follows. The non-card branch launches checkBankProduct on viewModelScope, so the customer info is loaded before the bank opens. The doc on navigateToScreenBasedOnOrderStatus now says the order status decides the next screen. The two Command.Close actions, waiting for BANK_CREATION and the docs-review re-check, also become named handlers. authenticateDzing keeps its split: on success it moves on to the next step, and on failure it hides the progress bar and stays on the PIN screen. The failure path still runs in the launching coroutineContext. I am dropping the inline comment there, because the named error handler makes the failure behaviour clear. doOnSuccess is now imported from com.ralmedor.common, and the Delegates import goes away.

Edge cases. checkBankProduct runs its success block on Dispatchers.IO, so the handler must not touch the router or LiveData off the main thread. It probably needs to post to the main thread or check isMainThread. If getCustomerInfo fails, that branch no longer navigates at all, unlike the old unconditional navigateToBank. The error outcome there needs a look so the user is not left with nothing happening. The order lookup keeps Dispatchers.Main for its success block. The pinCode delegate must hold the view model reference without firing during construction, since its initial value is empty.

Other changes follow from this. Because the handlers live outside the class, they need access to hideProgressBar, appRouter, screenList, navigateToBank, onPinEntered and viewModelScope. Any of these that are private probably have to become internal. The handler types have to match the block signature that doOnSuccess and doOnError expect, including the overloads that take a dispatcher or context first.

Tests should check these points. Setting pinCode to a value of length PIN_LENGTH calls onPinEntered exactly once, and shorter values never do. The change-PIN and create-PIN success handlers route according to the state they receive, and their error handlers only hide the progress bar. A registration type outside the two card types requests customer info with RequestType.CACHED before navigating. The docs-review close action runs the order-status lookup. A failed token refresh hides the progress bar without navigating.